When an axis item is removed from the time-axis view, its dot, bubble and arrow stay behind. The view keeps tracking an entry that is no longer there, and the axis line keeps its old height after relayout. Removing an item should clear everything that belongs to it, and each layout should size the axis afresh.

The removal method calls removeView on the view and then loops backward over viewAxiss to find its index. At that index it calls removeView on the matching entries of viewAxiss and timeDots, but it only reads them with get. Nothing is taken out of the lists, and the entries in qipaos and arrows at that index are never touched. So the parallel lists keep a dead entry, the bubble and arrow views remain children, and later layouts still walk the stale index. I'll use remove(i) on all four lists inside the removeView calls. That detaches each view and keeps the lists aligned in a single step. It assumes qipaos and arrows always have the same length as viewAxiss, which probably needs a look where items are added.

onLayout already clears xyValue and dotpoints on every pass, but axisHeight is not reset there, so it can carry over from an earlier layout. I'll reset it to 0 next to those clears. A test should remove a middle item and check that the child count drops by four and that all four lists shrink together. It should also check that a relayout after the removal gives the axis height the remaining items need.